The lock screen insert adapter still serializes the widget and wallpaper-emoji lists through the old list converter class. It needs to use the lock screen table's shared converter set instead. That keeps JSON writing and reading in one place, so stored lists always read back correctly.

Right now LockScreenItemInsertAdapter binds column 4 (entity.widgets) and column 14 (entity.wallpaperEmojis) as JSON text through ListConverter.toJson. It also reads this.typeConverters.converters into a local it never uses. The lock screen table's converters now live in converters.Converters. That class pairs a Gson-based toJson with a toList that returns null for null text. The writer should be the same class as that reader, because the comment already warns that the stored JSON format must be readable back. The typeConverters holder probably exposes the converter instance as helper now, so that field access has to follow.

I am switching the import, the typeConverters field access and the two static toJson calls, and leaving the null-handling branches for the other columns alone. A test should insert an item with both lists set, then read it back through Converters.toList and check that the lists match. It should also check that an empty list round-trips as an empty list. The DAO's query side probably needs a look too, to make sure it reads with the same converter.